When the main screen is recreated, for example on rotation or after the system kills and restores the activity, the tab content area ends up with more than one page visible at once. This happens after the user has switched tabs, such as to the user tab. After recreation, exactly one tab's content should be shown, so the screen looks and behaves the same as before.

MainActivity keeps its tab fragments in a `fragments` array and switches tabs inside a transaction. For each tab it either shows or hides a fragment that is already added, or adds a new one with `ft.add(R.id.main_content, f)`, then commits. On recreation the fragment manager restores the old fragments into `main_content` on its own. The new activity's array starts empty, though, so the next tab switch adds fresh instances next to the restored ones. The restored fragments are never hidden, so several children of `main_content` end up visible. My fix is to add each fragment with a tag, "tab" + i. Then in `onCreate`, when `savedInstanceState` is not null, I look each tag up through `getFragmentManager().findFragmentByTag` and put the restored fragment back into `fragments[i]`. Tags are simpler than keeping indexes in the saved state, and they let the existing show/hide code handle restored fragments like any others. Tabs that were never opened have no tag, so their slots stay null and still follow the add path.

The test logs in, clicks `rb_user`, idles the main looper, and calls `controller.recreate()`. It then counts the children of `main_content` whose visibility is `View.VISIBLE` and asserts that exactly one is visible.